Storage type codes are written as bare integers throughout the data object code. This happens in getByteSize, in the factory switch, and in each type's readObject reset. A reader cannot tell which type 5 or 11 means without cross-referencing, and the same number is easy to get wrong in one place. The codes should be referred to by meaningful names everywhere, with behaviour unchanged.

Right now getByteSize in DnDataObjectImpl switches on raw numbers. Code 0 gives 66 bytes, the same as code 10. Codes 1, 2 and 8 give 1 byte. Codes 3 and 4 give 2 bytes. Codes 5, 6 and 7 give 4 bytes. Code 9 gives 34 bytes, code 10 gives 66 and code 11 gives 42. The factory and the readObject methods repeat the same literals. I want one source of truth, so I'm putting named storage type constants in a shared DnStorageTypeConst and using names like STORAGE_TYPE_INT8, STORAGE_TYPE_STRING20 and STORAGE_TYPE_UNKNOWN in place of the numbers. Since the subclasses can write STORAGE_TYPE_INT32 unqualified, the DnDataObjectType hierarchy probably inherits these names. Whether that happens through the interface extending DnStorageTypeConst still needs a look.

The constants must be compile-time int constants, or they can't be used as case labels. Each name has to map to exactly the number it replaces. String20 is 11, and string32 is 10, not the other way round. Getting that backwards would quietly change the byte sizes. A test should pin getByteSize for each code, including 0. It should also check that the factory builds the same class, with the same storageType, for codes 1 to 17.